Showing one of our dialogs crashes the app if it happens after the screen's state has been saved, for example when the activity is paused and stopped. Both show entry points, the FragmentManager one and the FragmentTransaction one, should still add the dialog in that case instead of throwing.

BaseDialogFragment overrides both show variants. Each one uses reflection to set internal flags such as mShownByMe and mViewDestroyed, adds the fragment to a transaction, and then calls commit(). Once the host activity is stopped, the FragmentManager has saved its state, and commit() throws an IllegalStateException. The surrounding catch only traps exceptions from this path. It probably then falls back to the stock DialogFragment.show, which also commits normally, so the crash still happens. Switching both calls to commitAllowingStateLoss() lets the dialog be added after state is saved. The cost is that the dialog may not be restored if the process is recreated, and for a transient dialog I accept that. It is simpler than queuing the show until the activity resumes.

The test in HomeGarageDialogTest should drive an activity through setup, pause and stop. It then shows one HomeGarageDialog through the manager variant and one through the transaction variant, under different tags, and idles the main looper. Both tags must be found in the fragment manager.